The country list adapter in onboarding's build-plan screen depends on helper and image-loading classes whose names and methods are unclear. These include ImageRequests, ImageRequestOptions, CacheStrategy and an Intrinsics with one-letter methods such as f, a, e and c. They do not match the libraries the app uses, so the file is hard to read and hard to keep building. Several other adapters and fragments have the same problem. The adapter should use the real Glide image-loading API and Kotlin's standard null-check and equality helpers. Its behaviour should stay recognisable: non-null parameter checks, equality-based diffing, and high-priority cached icon loading.

Right now CountryListAdapter guards every incoming parameter with Intrinsics.f and compares diff items with Intrinsics.a. It checks an expression result with Intrinsics.e and asserts the inflated binding with Intrinsics.c. All of these come from a runtime.Intrinsics class whose one-letter method names say nothing about what they do. In bind, it builds an ImageRequestOptions with CacheStrategy.DEFAULT and ImagePriority.HIGH, casts the result back from BaseImageOptions, and hands it to ImageRequests.with(fragment).applyOptions(...). It then loads getCountryImageUrl() into binding.ivIcon. The intent is clear from the comments and string arguments like "priority(...)", but the types are not the ones the project actually depends on.

The cause is simply that these imports point at packages (imageloading, imagecache, imageoptions, runtime) that don't correspond to Glide or to kotlin.jvm.internal. The call shapes line up one-to-one with familiar APIs. The f calls carry parameter names, so they are checkNotNullParameter. The a calls return a boolean equality, so they are areEqual. The e call carries the "priority(...)" expression label, so it is checkNotNullExpressionValue. The c call is a plain checkNotNull. On the image side, with/applyOptions/load/into is Glide's RequestManager chain. The option builder with cacheStrategy and priority is RequestOptions with diskCacheStrategy and priority, and BaseImageOptions is BaseRequestOptions.

I'm mapping names rather than rewriting the logic, because the other adapters being brought over at the same time follow exactly this pattern. ToppingsCategoriesAdapter, MyGiftsAdapter and TutorialFragment2 all move to Glide.with, RequestOptions, DiskCacheStrategy.ALL, Priority.HIGH and the kotlin Intrinsics helpers. Keeping the same structure here means the adapters read alike. I could drop the casts or chain the options more idiomatically. I keep the cast to RequestOptions because priority returns the base type and applyDefaultRequestOptions needs RequestOptions. I also type the intermediate as BaseRequestOptions<?> so the wildcard is explicit.

A few details need care. The cache choice becomes DiskCacheStrategy.ALL, the same value the sibling adapters use. The nearby comment still calls it a "default" strategy, so I should decide whether that wording still fits. Glide's own default is AUTOMATIC, not ALL, so the caching behaviour may differ slightly from what the comment implies. Image loading goes through applyDefaultRequestOptions, which sets the options on the request manager rather than on a single request. That matches how the other files do it. The diff callback still uses equality for both areItemsTheSame and areContentsTheSame, so identity and content stay judged by one rule. The binding is still passed through checkNotNull before it is returned. Constructor ordering stays as it is, with the null checks before super.

Beyond this file, the build needs the Glide and Kotlin standard library dependencies to resolve these imports. That probably already holds, since other adapters use them. Any remaining classes that still import the old packages need the same treatment, and I'll search the project for imageloading, imageoptions, imagecache and runtime.Intrinsics. The comment in the constructor refers to "Intrinsics.a", which will no longer match the method name, so I should reword it when I touch the file.

For testing, the first bar is that the module compiles with the real imports. A unit test on the DiffUtil.ItemCallback should pin down two things: two equal Country instances count as both the same item and the same contents, and differing ones count as neither. A null argument to the adapter constructor should throw from the parameter check. An instrumented or Robolectric check of bind can confirm that the header-letter logic still runs and that Glide receives a request for getCountryImageUrl() targeting ivIcon.